The search category keyword adapter cannot take module data whose arrays hold a subtype of List<SearchTitleItem>. Kotlin arrays are invariant, so such data fails to compile unless the caller copies or casts it. The adapter should accept those arrays directly.

Today SearchCategoryKeywordAdapter takes moduleInfo as List<Array<List<SearchTitleItem>>> and keeps the same type in its private moduleData field. Kotlin arrays are invariant. An Array<ArrayList<SearchTitleItem>>, or an array built from a more specific element type, is therefore not an Array<List<SearchTitleItem>>, and the caller has to copy or cast. Other files in this change tighten types as well, for example ModuleInfo<*> and CharSequence lists. So the callers probably now produce more specific array element types.

I want use-site variance: Array<out List<SearchTitleItem>> on both the constructor parameter and the field. That way the caller keeps its own array. The adapter only reads these arrays, so the projection costs nothing, and any code that writes into them would fail to compile and point me to it. I still need to look at how moduleData is used in the rest of the class. A test or compile check should pin down that an array of a List subtype can be passed in and that items are read from it the same way as before.